The bank transfer record list, like the other paged record screens, adds each loaded page of rows to its backing list from the background loading thread. The ListView's adapter reads that same list on the main thread. The list should only change on the main thread, so scrolling while a page loads cannot corrupt it or crash the view.

Right now the worker that parses the response builds a local `list` of row maps. It appends them straight into `dList`, which backs the adapter, and then sends message code 1. The handler then hides `moreView` and calls `notifyDataSetChanged`. That leaves a window where `dList` has grown but the adapter has not been told. If the ListView lays out or scrolls in that window, the adapter's count and the data disagree. Android's ListView can throw in that case, and the two threads also touch an unsynchronized ArrayList.

I will have the worker put the page into `message.obj` and leave `dList` alone. In the case-1 handler I will do the `addAll` cast to `List<Map<String, Object>>` first, before hiding `moreView` and calling `notifyDataSetChanged`. That keeps the change and the notify together on the main thread. I prefer this to locking around `dList`, because it leaves the adapter's contract intact with no extra synchronization. `totalPage` and `page` still update on the worker as before. TransOrderRecord, PublicPaymentRecord, TransChargeRecord, DealRecord and ChongQianList need the same treatment. A test should check that `dList` does not change until message 1 is handled, and that each page arrives exactly once and in order.